The login-session class and its members have one- and two-letter names (q3_2, a, b, c, d, d(), e(), f()). That makes callers like the email-binding callback hard to read and easy to misuse. Give the class and its members descriptive names, with no change in behaviour.

Today the email-binding callback in r_2 reads LoginStateHolder.state as a q3_2. On a successful response it takes the current user through d(), sets the email and stores the user back through f(). That d() returns the held user, else the stored one, else an empty UserInfo. That f() holds the user and writes it to preferences as JSON. None of this is clear from the names, and the field d sits beside the method d(), which adds to the confusion.

I'm renaming q3_2 to LoginState, its fields to loggedIn, guest, token and user, and its methods to getUser(), loadStoredUser() and setUser(). I'm renaming and not wrapping because a wrapper would leave the cryptic type in every caller. Every reference has to move together: the import and calls here, UserInfoCallback, UserInfoActivity, FirstPairFragment and DeviceAddActivity. Other users of LoginStateHolder probably need a look too. Behaviour should not change. A test could check that a successful bindEmail sets the email on the stored user and calls onSuccess with TRUE.